The call-log adapter keeps its list of call records in a field named `arraylist`. The name describes the container type, not what it holds, and it ignores the `m` prefix used for the other members such as `mContext`. Rename the field so it says it holds the call-log entries and matches the class's naming. Behaviour must not change: null handling, counts and item lookup stay the same.

The adapter stores the list it is given in `arraylist`. The constructor and `notifyDataChanged` assign the passed list reference to it without copying. `getCount` returns 0 when the field is null. `getItem` returns null in that case. `getView` indexes into it without a null check, because it is only called when the count is above zero. The only problem is the name. It says "array list" when the field is a `List<CallLogData>`, and it breaks the `m` prefix convention that `mContext` follows in the same class. I'm choosing `mCallLogList` because it states the content and matches the convention. Keeping the `this.` qualifier in `notifyDataChanged` is harmless.

This is a pure rename of a private field, so every read and write inside the class changes together. No code outside the class can reference it directly. I'll still search the project for reflection or string lookups of "arraylist", but I doubt any exist. The null-list behaviour, the rule that the reference is replaced without copying, and the existing comments all stay as they are. No new test is strictly needed. If adapter tests exist, they should still pass unchanged: a count of 0 and a null item for a null list, correct items for a non-null list, and the new list taking effect after `notifyDataChanged`.